The test host drives activities through Robolectric, but under Robolectric the windows are never drawn. Code that only runs during drawing, such as onDraw in custom views or anything that depends on the draw pass, therefore never executes in tests, and bugs there go unnoticed. The host should behave like a real display and draw the current activity's window whenever its content has changed.

Each step of the host's loop handles pending intents, then calls browse on the current activity's decor view (ORed into busy), then tears down the activity if it is finishing. At no point does anything call draw on the view hierarchy, and since Robolectric's windows draw nothing, view drawing code simply never runs. I want the host itself to play the display: after browsing, draw the decor view into an off-screen canvas backed by an ARGB_8888 bitmap.

To stay cheap and realistic I only draw when the window reports isDirty(), as a real display redraws only invalidated content, and I skip windows whose width is 0, because Bitmap.createBitmap would throw on a zero size. I keep one Canvas in a field and recreate it only when the window's width or height differs from it, so the bitmap isn't reallocated on every step. Drawing does not change busy, so the loop's idle detection is unaffected. A test should confirm that a custom view's onDraw runs after it is invalidated, and that a view that is not dirty or has no size causes no draw and no exception.